Hovering a placed object in the viewer breaks the contextual-visibility update. The crop step assumes every hovered object is an ItemNode, so other furniture, placed objects included, fails there. Hover should work for any furniture, so that flooring crop masks and effects still apply.

Right now updateContextualVisibility notifies every PickListener and then, in the crop step, casts obj to ItemNode to read type.isFlooring. It does this both for the cropMaskComponent check and for the branch that calls addCropMask(true). The method's doc comment admits these casts run before the instanceof check below. So any hovered BasicObj that is not an ItemNode, such as a placed object, fails the cast before contextual visibility is ever reached. The type field the crop step reads probably lives on Furniture2, so casting to Furniture2 at both sites keeps the same flooring logic and widens it to all furniture. I'll update the comment to match.

A non-furniture BasicObj would still fail the cast, and that still needs a look. I also need to confirm that ItemNode is a Furniture2, so that current hovers keep working. A test should hover a placed flooring object, check that the crop effect or mask is applied, and check that hovering an ItemNode behaves as it does today.